Our view models make network calls through `bindToLifecycle`, and each one first casts its context to `LifecycleOwner`. If that context is anything other than a lifecycle owner, such as a wrapped context or the application context, the cast throws and the app crashes before the request is even sent. The same cast is repeated in every view model. Callers should be able to hand over their context as it is. Requests should still be cancelled when the host's lifecycle ends, and a context that can't supply a lifecycle should never crash the app.

Right now every request chain has the form `ApiFactory.service.xxx(...).compose(RxUtils.mainSync()).bindToLifecycle(getContext() as LifecycleOwner).subscribe(...)`. The `BFCardTopUpViewModel` class alone does this in seven places: `getIsShowBFCardShop`, the top-up info request, `getGoodsList`, `submitPreviewOrder`, `checkActivity`, `getCouponPaging` and `getPointAccount`. The same shape is repeated across the bfcard, point and bidding view models. The cast is unchecked. It only works while the context behind the view model happens to be an activity or fragment that implements `LifecycleOwner`. One comment in `DingCoinFragmentViewModel` even states it plainly: the context must be a `LifecycleOwner`, or the cast throws.

That assumption is what fails. A view model's context can be a `ContextThemeWrapper`, something passed in from a dialog, or the application context. None of those is a lifecycle owner, and the result is a `ClassCastException` on the first request. The cast also adds noise at every call site, plus an `androidx.lifecycle.LifecycleOwner` import in each file that exists only for it.

I could switch each call site to a safe cast, `as? LifecycleOwner`, but that just moves the problem. Every caller would then have to decide what a null means, and the same decision would be copied into more than a dozen files. It is cleaner to have `bindToLifecycle` accept the context directly and work out the owner in one place. It would use the context itself if it is a `LifecycleOwner`, probably unwrap `ContextWrapper` chains to reach the activity, and otherwise fall back to subscribing without binding rather than throwing. The call sites then drop the cast and the now-unused `LifecycleOwner` import, and nothing else about the chains changes. `compose(RxUtils.mainSync())` stays, and so do the subscribe bodies, including the `it.code == 0` checks and the callbacks.

The extension itself therefore has to change alongside these files. I still need to check its exact signature, and whether `getContext()` or `context` can be nullable in `ActivityViewModel` and `FragmentViewModel`, so the parameter type accepts what those return. There is also a question for the fragment view models such as `PointFragmentViewModel` and `BFCardFragmentViewModel`. If their context turns out to be the host activity and not the fragment, requests are bound to the activity's lifecycle. That behaviour stays as it is, but it deserves a look. The comment in `DingCoinFragmentViewModel` still describes the cast and probably needs rewording once the cast is gone.

There are several edge cases. First, a context that is a `ContextWrapper` around an activity should still bind to that activity rather than silently go unbound. Second, a null or application context must not crash, and the request should still deliver its result. Third, a lifecycle that is already destroyed when the call is made should behave the way binding did before. Finally, the `submitPreviewOrder` path opens a pay dialog from its callback, so whether that callback still arrives after the host finishes depends on the binding actually taking effect for activity contexts.

A test should pin down three things. Passing a plain `LifecycleOwner` context disposes the subscription when the owner reaches destroy. Passing a wrapped activity context binds to that activity. Passing a non-owner context neither throws nor drops the emission. It is also worth a compile-level check that no remaining call site in the project still casts to `LifecycleOwner`, since other view models may use the same pattern.